The listener accessors in the rewarded-video reward callback class call the adapter's listener getter under an unclear, generic name. That name gets renamed across the adapter's callback classes, so this class has to match the new name to keep compiling. The behaviour should stay the same.

In this callback class, getListener and getEventListener each check a guard and then hand back the adapter's CustomRewardedVideoEventListener by calling GDTATRewardedVideoAdapter.getListener. getListener checks that DirectlyAdHelper.probeSign() is greater than zero, and getEventListener checks that AdxArgChecker.probeSign() is at most zero. Otherwise they return null. The adapter's accessor is being renamed to getRewardedVideoEventListener, which says what it returns. The sibling callback classes ($2 and $4) are switching to that name too, so this class has to move with them or it stops compiling. I am only changing the call target. I keep both guard conditions exactly as they are, including the strict greater-than in one and the at-most-zero in the other, and I leave the public static method names alone, because other callers probably use them.

Other places that still use the old getter name need a look, and I should make sure no overload with the old name is left that could be picked by mistake. A test should check that each accessor returns the adapter's listener when its guard passes and null when it fails.